The short-form list view model no longer builds because the code it depends on has been renamed: the shared sharing-strategy helper, the list UI state and UI model, their mapping from domain data, and the repository's paging call. Other screens are being updated for the same renames. This screen should compile again against the current names and keep working exactly as it does today. That covers the initial load, paging, restoring the current position, the tagged products for the visible item, and updating saved state.

This view model keeps the list in listState as an AsyncState of ShortFormListUIState. It loads the first page with repository.fetchUxShortFormDetailList, stores the end cursor in SavedStateHandle under END_CURSOR_KEY, and appends later pages in fetchMore. It maps each domain item to a ShortFormListUIModel off the main thread. It also derives a tagged-product StateFlow from the state and the current index through stateIn. Every one of these paths uses names that the surrounding code no longer provides.

The sharing strategy for stateIn is still imported and called as the function getSharingStrategy(). The util now seems to expose it as a property, sharingStrategy, so both the import and the use have to follow. ShortFormListUIState holds its list as items, not itemList. That touches getCurrentList, the construction in fetch and fetchMore, buildTaggedProducts, and the copy in the saved-state update. On ShortFormListUIModel, the id used to match extraIdx is now id instead of idValue. The factory is now fromDomain instead of fromUxShortForm. The two product lists are now productCardList and productCardUIModelList. Other screens are adjusting to similar renames, such as reading Success data through item and isRetryable becoming a property. I take that as confirmation that the work is about names and not behavior.

For the repository call, I pass the cursor positionally and drop the endCursor named argument. Its parameter name probably no longer matches, and a positional argument makes the call independent of whatever the name is. I should still check the signature to confirm that the cursor is the first parameter and that a null cursor still means the first page. I could have added aliases on the models and util to keep the old names alive. That would leave two spellings for every field and work against the point of the renames, so I update the call sites instead.

The behaviour in this file must not change. updateCurrentIndex still falls back to index 0 when extraIdx is null or matches nothing. buildTaggedProducts still returns an empty list before a successful load and for an out-of-range index, because it uses getOrNull. It still pairs products with UI models by index and drops a product that has no matching model. fetchMore still reads the saved cursor, appends to getCurrentList().orEmpty(), and writes back the new cursor and hasNext. The saved-state update still leaves non-Success states untouched and only rewrites the item list. I am only changing identifiers, so these conditions stay as they are.

Beyond this file, I need to confirm that ShortFormListUIModel.withUpdatedGoods still exists under that name. I also need to check that AsyncState.Success here is still read through value, since the other screens now use item. If that accessor was renamed too, every cast in this class would need the same fix. Any tests or fakes that build ShortFormListUIState or call the old factory need updating as well.

A test should pin down the following. After fetch, the Success state holds the mapped items and hasNext, and END_CURSOR_KEY holds the returned cursor. fetchMore passes that saved cursor and appends to the existing items. The current position resolves to the matching id, or to 0 when there is no match. The tagged products are empty for an out-of-range index. A saved-state change maps over items and keeps hasNext.